A StyleRange built from varargs style types holds a fixed-size list, so any later attempt to add or remove a style type on that range fails at runtime. The range's style list should be freely growable and shrinkable after construction, like a normal list.

The varargs constructor of StyleRange currently assigns styleTypes from Arrays.asList(characterStyleTypes). That gives a fixed-size view backed by the caller's array, and the comment above it says as much: its size cannot change afterwards. Any add or remove on styleTypes throws UnsupportedOperationException. Setting an element also writes through to the array the caller passed in. Code that builds a range and then adjusts its styles probably needs a look, since it currently breaks or has to work around this.

I'll copy the values into a new ArrayList built from Arrays.asList(characterStyleTypes). The list is then independent of the argument array and fully modifiable, and I'll update the comment to match. I'll keep Arrays.asList only as the copy source rather than looping by hand. Other constructors, if any, should be checked for the same pattern. A test should build a range with a few style types and add and remove entries without an exception. It should also cover the zero-argument call. Finally, it should confirm that changing the original array no longer affects the range.